The data binding implementation classes take their binding component as a parameter typed with the unclear name `androidx.databinding.e`. That type is not the library's real component interface, so these classes do not line up with the data binding API. The constructors should accept the library's `DataBindingComponent` so the bindings compile and work with the standard runtime.

In ItemBaseSearchChildBindingImpl both constructors take a `bindingComponent` declared as `e`, imported from `androidx.databinding`. The public constructor passes it to `mapBindings` along with the root, a size of 10, `sIncludes` and `sViewsWithIds`. The private constructor hands it to `super` with a local field count of 0. That type name does not match the component interface the data binding library defines. The superclass constructor and `mapBindings` probably expect `DataBindingComponent`, and generated mapper code probably calls these constructors with one as well.

The fix is to replace the `androidx.databinding.e` import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes: the array size, the bindings passed to `super` and the field count stay as they are. The same rename applies in the other binding impls, some of which use the fully qualified name inline instead of an import. Any further references to `e`, including in the base binding classes, still need a look. A compile of the whole module is the real test, and an inflate of this layout should confirm that `mapBindings` still fills all ten slots.